The padding helpers (paddingSymmetricDefaults, paddingEachDefaults, paddingSymmetric) now live on a separate holder rather than on PlaybackUtils. Every UI caller still reaches them through PlaybackUtils and has to be moved over so the build stays consistent. Rendered padding must not change.

Today ColorLabelContent pads its label text by calling PlaybackUtils.paddingSymmetricDefaults on EmptyModifier with 8 horizontally, 0 vertically and a defaults mask of 2. The other composables do the same through PlaybackUtils: the badge modifier, the instrumental label, the theme-mode header, the search button and the settings rows. These padding helpers belong on PlaybackUtilsBasics, so every call site has to point there.

I'm only changing the owner class. Arguments, nesting order and masks stay exactly as they are, so nothing should draw differently. That includes SearchActionButton, where padding is applied before clickable in one mode and after it in the other. I'm not keeping forwarding methods on PlaybackUtils, because that would leave two paths to the same helpers. Before I finish, I still need to check for any remaining PlaybackUtils padding references in files I haven't touched. A layout or screenshot test on these labels and badges should show the same insets as before.